The receipt click listener still builds the merchant receipt's text lines through the old receipts.ReceiptFormatter. Other screens now use the shared receipt builder. This listener should use the same source, so that printed merchant receipts share one header, footer and line layout.

In ReceiptClickListener's onClick, the code prepares the logo with ImageHelper, sets the logo path on merchField, and then fills merchField.setStringFields with ReceiptFormatter.buildFields(context, context.receiptData). The collection and repush activities already take their lines from app.receipt.ReceiptBuilder, and that class returns lists of StringFields, so this listener is one of the callers still on the old formatter. The smallest fix is to switch the import to app.receipt.ReceiptBuilder and call ReceiptBuilder.buildFields with the same context and receiptData. I keep the logo and the ReceiptField list handling as they are.

I still need to confirm that ReceiptBuilder has a buildFields overload for this context type and its receiptData. Its return type must match what setStringFields expects now, probably a List of StringFields. If the old formatter returned plain strings, the surrounding code needs a look. A test should check that the merchant receipt built here starts with the shared header lines and ends with the footer, including the terminal id.